When I tap "just count", the second page opens but the dollar pictures stay blank until the spinner reports its first selection. They should appear as soon as the page opens. Separately, Iraq and Myanmar are served the shared Uzbek value table. Each should get a value table that fits its own currency.

In MainActivity's just-count setup, clearImages runs after updateValueView. So whatever pictures the view update just set are wiped. Nothing repaints them until the spinner's selection callback fires. I'll move clearImages before updateValueGrid and updateValueView, so the fresh pictures survive.

The current test calls the click helper, which probably also lets pending work or the spinner callback run. That would hide the bug. Instead I'll call performClick directly and assert it returns true. Then I'll check that the first image button already has a drawable. Only after that do I call StartApp.finishTasks and keep the existing visibility checks on zweiseite and kopfSeit2.

For the currencies, the valueTables list maps IQD and MMK to valuesUzs. I'll give each its own table and point those entries at them. In selectValueTable's test I'll set localeIndex to the IQ and MM locales. Then I'll assert by identity, as the Srd case does, that currentValues is the new array and not just an equal one.